The routine fragments, including the first page of the first women's routine, override their view-creation and lifecycle hooks and reach their host activity and context through single-letter method names whose meaning is unclear. That makes the code hard to read and review, and it is doubtful these overrides line up with the fragment callbacks they are meant to replace. The aim is for each affected fragment to use the standard fragment callbacks and accessors. Behaviour must stay the same: the exercise list, the saved "done" checkbox, the ad lifecycle and the jump to the detail screen.

Right now this fragment overrides a method `a(LayoutInflater, ViewGroup, Bundle)` that inflates `fragmento_rutinas_detalle`. It loads the ad and opens the "spWords" preferences through `j()`. It builds `ExerciseAdapterPageOne` with `j()` and a single-column `GridLayoutManager` with `i()`. It reads and writes the `M_R1Frag1` flag in the default preferences obtained from `i()`. The click handler commits the selected exercise and builds an Intent for `DetailActivityRutina` from `j()`. Three more overrides, `r()`, `s()` and `t()`, call their super and forward to `adView.a()`, `b()` and `c()` behind a null check.

Nothing in these names says what they are. From how they are used, `a(...)` is the view-creation hook, `j()` returns the activity and `i()` a context. By position, `r`, `s` and `t` look like resume, pause and destroy. Anyone reading or changing this code has to work that out each time. If the base class dispatches through the standard callback names, these overrides are probably never reached at all. I want the fragment to state plainly what it hooks into, so I will use the standard `onCreateView`, `onResume`, `onPause`, `onDestroy`, `getActivity()` and `getContext()`.

I am keeping the change to a straight rename and leaving the bodies alone. The preferences split stays: "spWords" for the exercise hand-off, the default file for the done flag. `apply()` in the checkbox listener and `commit()` before starting the detail activity also stay, as do the `adView != null` guards. I am not touching `a(i)` on the Intent, `new ah()` as the item animator, or the `adView.a/b/c` calls in this pass. Their meaning is equally unclear, but renaming them without being sure what they resolve to risks changing behaviour. Still, `a(i)` sits right next to the renamed calls and should be looked at next. The superclass `android.support.v4.a.i` still needs a look to confirm it declares the standard methods, or the `@Override` annotations will not compile.

For edge cases, `getActivity()` and `getContext()` return null once the fragment is detached. That matches how `j()` and `i()` are used today, since every call happens during view creation, in a checkbox callback, or in an item click while attached. The null guard on `adView` still covers lifecycle calls that come before the view is built.

The same rename has to go through the sibling fragments: `IntermedioRutina3Fragment`, `SecondDayFragment`, `ThirdDayFragment` and probably others in the routine set, so they stay consistent. A test should pin down four things. Creating the fragment inflates the list and restores the checkbox from `M_R1Frag1`. Checking the box shows the toast and stores true, while unchecking stores false. Resume, pause and destroy reach the ad view. Clicking an item writes to "spWords" before the detail activity starts.